The BLE link test confirms that the settings screens send the expected frames, but not that they reach the right characteristic. The fake unit offers a standard device-information service (0x180A) whose characteristic can also be written and notified. If the app ever picked that characteristic instead of the unit's own, the test would still pass. I want the test to fail if anything is written to the standard service's characteristic. The device-list row is also found, laid out and tapped by hand in two places, so each copy is easy to get slightly wrong. That should be tidied up.

In `rowTapConnectsAndSettingsTalkToTheUnit`, the shadow GATT gets two discoverable services. One is the standard 0x180A service, given a characteristic with write and notify properties (0x08 or 0x10) and a random UUID. The other holds the 0000ffe1 characteristic with a 2902 descriptor. The assertions go through `written(gatt)`, which reads `latestWrittenBytes` off the GATT shadow. That tells me which bytes went out, but probably not which characteristic they went to. The 0x180A service is there to check that the app passes over a standard service that merely looks usable, yet nothing checks that it really does.

The most direct check is to keep a reference to that decoy characteristic and assert at the end that it was never given a value. I'll pull it out into a local, `standard`, before building the service, and add it with `addCharacteristic(standard)`. After the last frame check, following the `btPreserve` click, I'll assert that `standard.value` is null. `getValue` is deprecated on newer API levels, so that one assertion needs a `DEPRECATION` suppression. One caveat needs a look: if the app writes through the newer `writeCharacteristic` overload that takes the bytes directly, the characteristic's stored value might never be set even on a wrong write. In that case a null check would pass for the wrong reason. I'll confirm which write path the app uses.

I could instead compare characteristic UUIDs through the shadow, if it records the target. The null-value check is simpler, though, and needs no guesses about what the shadow keeps. I'll also add a short comment explaining why the 0x180A service is there, so a later reader doesn't delete it as noise.

The row handling is the second problem. `tapDeviceRow` measures and lays out the RecyclerView at 1080 by 1920, takes child 0, clicks `viewItm` and idles. `rowText` repeats the idle, measure and layout to read `tvMac`. The retry test calls `rowText(list)` only to force a layout, then digs out child 0 again and clicks without laying out again. I'll add one `row(list)` helper that idles, lays out and returns child 0. `tap` clicks `viewItm` on that row and idles, and `rowText` reads `tvMac` from it. Both tests then use `tap(list)`, which removes the fragile reliance on a layout left over from an earlier call. Importing `android.view.View` also replaces the fully qualified `android.view.View` references.

The behaviour the tests pin down stays the same. The first test still expects the `btPreserve` frame 0xCA 0xAC 0x00 0x06 0x10 0x07. The retry test still expects "设备连接失败" after a 133 disconnect, expects the first GATT to be closed, and expects two GATTs after the second tap. Because `tap` now lays out before clicking, child 0 is always present after the adapter updates.

The test should pin down that during connection and settings traffic, only the unit's own characteristic is written. The standard service, even with write properties, must be left untouched. It should also keep the existing guarantee that a failed connect can be retried from the same row. No production code needs to change, assuming the app already skips the standard service. If the new assertion fails, that is a real bug to fix in the app.